The new-staff screen still uses an in-house runtime-permission helper, and its config and popup utilities are imported from old package paths. Other screens such as the message list, QR code and add-goods screens are moving to EasyPermissions. This screen should use EasyPermissions in the same way, so the project relies on a single permission mechanism and the old helper can go. The behaviour must not change. When storage and camera access is granted, the photo flow continues with fresh files. When access is denied, the user is sent to the app settings dialog.

Today ActivityStaffNew implements PermissionResultListener from the permission.request.callback package. It marks checkPermission with @OnPermissionGranted(400), so the method runs again once the grant arrives. Its onPermissionsGranted and onPermissionsDenied take a request code and a List<String>. The activity already uses pub.devrel.easypermissions.AppSettingsDialog for the denied path, so half of it is on EasyPermissions already. ActivityMessageList, ActivityQRcode and ActivityYcAddGoods are switching to EasyPermissions.PermissionCallbacks with @AfterPermissionGranted, and this screen should match them.

The swap is mostly mechanical. The class implements EasyPermissions.PermissionCallbacks. The annotation becomes @AfterPermissionGranted(400), keeping the same request code, and the callback parameters become MutableList<String> so the Kotlin overrides match the Java interface. The bodies stay as they are. The granted path still builds new timestamped photoFile names so a new pick does not reuse the previous files, and the denied path still shows AppSettingsDialog. AppConfig and CustomPopupWindow move to app.util and app.widget, which seems to be where those classes now live; I still need to confirm that.

I'm not rewriting the flow in this pass. onRequestPermissionsResult still forwards to PhotoUtil.onRequestPermissionsResult(i, strings, ints, this). I need to check that PhotoUtil now accepts an EasyPermissions.PermissionCallbacks and hands the result to EasyPermissions. If it doesn't, the callbacks and the 400 re-invocation will never fire. The body of checkPermission should also call EasyPermissions.hasPermissions and requestPermissions, as the other screens do. A test should check three things: granting all permissions reaches onPermissionsGranted and reruns checkPermission under code 400; denying shows the settings dialog; two picks in a row produce distinct photo file names.